The credits screen's loyalty lookup reads the use-case result as an untyped value and force-casts it to PennLoyaltyLinkResponse. A wrong payload type would therefore crash at runtime. The result should be type-checked at compile time, and the local variable names should say what they hold.

Right now getLoyalty in CreditsVM stores the user's api token in a local called requiredData, which says nothing about what it holds. It then matches on ResultUseCase.Success<*>, which has a star projection, and casts ruc.data to PennLoyaltyLinkResponse with `as`. Because of the star projection, the compiler cannot tell whether getLoyaltyLink actually produces that type. If it ever returns something else, the cast throws. The cause is that the return type of loyaltyUseCase.getLoyaltyLink is probably untyped or star-projected. The fix belongs there: give it a typed ResultUseCase carrying PennLoyaltyLinkResponse. Then the plain `is ResultUseCase.Success` check smart-casts, and data is inferred with no cast at all.

I could use a safe cast with `as?` instead, but that only turns a crash into a silent skip. It also leaves the type unchecked. So the use case and probably ResultUseCase itself need to change, and other callers must be checked. I'm renaming requiredData to apiToken. The null guards and the linked check stay the same. A test should pin that a linked response still reaches setupLoyalty and an unlinked one does not.